When the doctor detail page is re-created by the system, for example on rotation, its article list loses the doctor it was showing. The only place the doctor is set is getInstance, so the restored fragment's first request fails. The lists should survive re-creation and show the same doctor's content, as they do on first open.

Right now ArticleListFragment keeps its DoctorBean in a plain field, and only getInstance sets it. When the activity is re-created, the framework rebuilds the fragment through its no-argument constructor and restores only its arguments Bundle. The field comes back null, and getData calls getDocterId on it and fails. Saving the bean in onSaveInstanceState would also work, but arguments are the standard route and are restored before initData runs. So getInstance will put the bean into a new Bundle under "doctor" as a Serializable, and initData will read it back when getArguments() is non-null. That this works depends on DoctorBean being Serializable, which I should confirm.

VideoFragment, CommentListFragment and the Kotlin DoctorCommentFragment and DoctorMissionListFragment have the same flaw, so they need the same treatment. The Kotlin ones also need a no-argument constructor. A test should open the doctor page, call recreate on the activity, and check that articles and other list content for that doctor still appear.